The XML reader's attribute helpers have been renamed so that attribute lookups are named as such. Boolean lookups are now getBoolAttr and double lookups are now getDoubleAttr. CmapHandler's fill parsing still calls the old getBool and getDouble names, so it no longer compiles against the reader. The handler needs to use the current accessor names while reading the blip fill, the gradient fill and linear shade settings with exactly the same defaults and meaning as today.

CmapHandler reads several attributes through handler.ctx.reader. In the blip-fill branch, picture.showBorder comes from the "rotWithShape" boolean, falling back to rotateWithShape. In the gradient branch, gradient.mirrored is read the same way. For a linear shade, "ang" is read as a double defaulting to 0.0 and wrapped in a RotationSpec, and "scaled" is read as a boolean defaulting to false. All of these calls use getBool and getDouble. Those are no longer the reader's attribute accessors; the attribute-specific names are getBoolAttr and getDoubleAttr. I'm keeping the call sites and renaming them rather than adding a compatibility alias on the reader. The rest of the codebase is moving to the clearer names in the same sweep, the same way FormulaBuilder moves to setBeginChar, setEndChar and setSeparatorChar.

The behaviour must not move. Attribute names, default arguments and the fields assigned all stay as they are. The dpi read through getAttribute with its manual null check is a separate path and stays untouched. I still need to check whether any other caller of the old names remains elsewhere in the project. A test should parse a blip fill and a gradient fill both with and without rotWithShape, and a linear shade both with and without ang and scaled. It should confirm that the defaults come out as rotateWithShape, 0.0 and false, and that explicit values pass through.